The SSL-VPN client sends its gateway form POSTs over plain HTTP. A real SSL-VPN gateway is reached over HTTPS, so the client should talk TLS to the gateway. That is the point of the feature, and it is what any deployed gateway expects. The VPN tests also need to run against a gateway that speaks HTTPS, so they exercise the same path the real client will use.

Right now LanriRaClient.post builds its URL as "http://" plus serverIp and serverPort. SslVpnTest points the client at the stub tax server by taking the host and port from root, the plain-HTTP address returned by StubServer.start, and saving them into the email and mobile-number settings. Once post switches to "https://", that same root port would answer a TLS handshake with plain HTTP and the tunnel setup would fail. The tests need a separate gateway endpoint that serves HTTPS. I am having StubServer start one through the TaxServer's startGateway and expose its root via a gateway() accessor. The test JVM has to trust the stub's certificate, which probably needs a look in the test setup or server code.

I am keeping root for the directAddress and serverUrl preferences, because the rest of the app still talks plain HTTP to the tax server. Only the VPN pieces move. In SslVpnTest, the setup's host and port come from StubServer.gateway(). The two tests that log in as "other-device", one of them with force=1, must post to the gateway's /svpn/login too, since the session they compete with lives there. The tests should still confirm that the tunnel comes up, shown by the "VPN隧道建立成功" toast. They should also confirm that a competing login ends or displaces the app's session, all over HTTPS.